ColorDialog compares activity result codes and touch actions against bare integers: -1 for a successful result, and 0, 1 and 3 for press, release and cancel. Comments have to explain what each number means. Readers should be able to see the intent directly from framework names, matching how the other touch handlers in the project are being tidied, with behaviour left exactly as it is.

Today onEraseResult accepts the erase activity's result only when getResultCode() equals -1 and the data intent is non-null. Anything else leaves the old overlay and just clears loading. onCompareTouch treats action 0 as press and actions 1 and 3 as release or cancel, and consumes every other action. Both rely on comments to decode the numbers. Those comments can drift from the code, and a reader has to trust them. The framework already defines these values. Activity.RESULT_OK is -1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Using the constants keeps every comparison identical while making it self-describing.

This needs an import of android.app.Activity. The comments shrink to the parts that still add something: a cancelled or empty result keeps the overlay, and MOVE and other actions are consumed so the unedited image stays visible until release. SplashDialog and DxView get the same treatment, so the touch handlers read consistently. onCompareTouch calls getAction() rather than the masked action, and I keep that as it is. Changing it would not alter behaviour for pointer events, but it is out of scope. A test only needs to confirm that the behaviour is unchanged. An OK result with data updates the overlay, and a cancelled result leaves it alone. DOWN hides the overlay, UP and CANCEL restore it, and MOVE returns true.